The presenter lifecycle hooks in LifecycleListener carry names that do not match the Android callbacks that call them. Pause calls onCreate2, resume calls onStop, stop calls onResume, and destroy calls onPause. This misleads anyone writing or reading a presenter. Each hook should be named after the callback that actually drives it.

Today BaseMvpActivity, BaseMvpFragment and MvpDialogFragment route their callbacks through mismatched hook names. onPause invokes presenter.onCreate2, onResume invokes presenter.onStop, onStop invokes presenter.onResume, and onDestroy invokes presenter.onPause after clear3. BaseMvpActivity even carries a comment explaining the mismatch. In AppVersionPresenter, disposal on destroy sits in onPause, the pause logic that sets shouldRefetch sits in onCreate2, and the fetch sits in onStop. Its comment says "next onStop" when it really means the next resume.

I rename the hooks to match what calls them. onCreate2 becomes onPause, onStop becomes onResume, onResume becomes onStop, and the teardown hook becomes onHostDestroyed, because onDestroy already exists as a separate hook. Moving only the call sites would silently change behaviour. So every overriding presenter has to move its bodies at the same time. That covers AppVersionPresenter, DniValidationPresenter, ZallaTorPresenter, FullStorePresenter, GenericModalPresenter, PasswordRecoveryPresenter, BaseQrReaderPresenter (including its internal onStop call) and BasePresenter's defaults. Other implementers outside these files still need a look. A test should confirm that AppVersionPresenter disposes both subscriptions on pause and on host destruction, and that it fetches immediately on the resume after a pause.